Call sites that ask AndroidDeviceUtil.getDeviceScreenInfo for a screen metric pass bare integers such as 1300, 1400 and 1500. A reader of KeypadView or the other UI components cannot tell which metric is meant: dp width, pixel width, density and so on. The keypad's text-size and button-height choices and similar screen-size checks elsewhere should read clearly, using the named screen-info options exposed by AndroidDeviceUtil. Behaviour must stay exactly the same: the same thresholds and the same metric at each site.

Right now KeypadView calls AndroidDeviceUtil.getDeviceScreenInfo(context, 1300) in four places. Twice it is used to pick the button text size: 600 or more gives textSizeLarge, under 360 gives textSizeSmall, otherwise textSizeMedium. Twice it is used in createButtonLayoutParams to pick the button height. The DeviceUtils switch maps 1300 to screenWidthInDp, so every one of these checks is about screen width in dp. The literal does not say so, and the comments only talk about "screen value" or "screen size", which adds to the confusion.

I want each literal replaced by the matching named option on AndroidDeviceUtil: DEVICE_SCREEN_INFO_DP_WIDTH for 1300, and in the barcode scanner DEVICE_SCREEN_INFO_PX_RES_WIDTH and DEVICE_SCREEN_INFO_PX_RES_HEIGHT for 1400 and 1500. I will also make the DeviceUtils dispatch compare against those same names instead of its own copies of the numbers, so callers and the dispatcher cannot drift apart. I am not adding a local constant in KeypadView, because that would create a second source of truth for the same value. The same edit applies to LoadingViewDialog and PullRefreshCustomListView, which also pass 1300. I still need to search the project for any remaining bare option numbers.

Each constant has to keep the value its literal had, so the thresholds and branches do not change. That is the main risk. I should check the constant values on AndroidDeviceUtil directly. A test should pin down that getDeviceScreenInfo with DEVICE_SCREEN_INFO_DP_WIDTH returns the dp width, with similar checks for the other options, and that the keypad still picks small, medium or large at widths just below 360, between 360 and 600, and at 600 or more.